The driver control map tests carry their own teardown that pauses, stops and destroys the map activity after every test. It exists only to stop the map's order list from binding rows against the next test's log-in. This workaround adds shared mutable state to the test class and hides how tests depend on each other. I want the tests to run without that per-class cleanup, while each test still gets a fresh map activity and passes on its own.

Today the class keeps an `ActivityController<DriverControlMapActivity>` field named `controlMap`. The helper that opens the map from `Main` stores the controller there before returning `controlMap.get()`. An `@After` method, `closeTheMap`, then runs `pause().stop().destroy()` on it if it is non-null. Its comment explains why: the order list lives on in the JVM and would bind rows against the next test's log-in before that log-in finishes. Cross-test isolation is otherwise the job of `StandInRule`, which every test already applies through `@Rule`. That is where I want the guarantee to sit, not in a lifecycle hack inside one test class. Whether the rule already resets whatever holds the order list still needs a look before I drop the local cleanup.

The change is small. The helper goes back to `Robolectric.buildActivity(DriverControlMapActivity.class, OpenedFromMain.started(main)).setup().get()`. The field, the `@After` method and their comment are deleted. The now-unused imports for `org.junit.After` and `ActivityController` go too. Nothing else in the class refers to `controlMap`, so no test body changes. The case to watch is test order. A map activity left alive from an earlier test must not pick up the next test's `Main` session. The existing tests, such as the one where only Kim shows a call bar, should pass both alone and as a full class. If they only pass in isolation, the state leak is real and has to be handled by the shared rule.